The Glide image-loading calls in the wallet video row are written with cryptic single-letter method names (E, U, v0) that don't read as Glide's API. Readers can't tell what they do, and they should be expressed as Glide's real load, placeholder and into calls.

WalletVideoViewHolder parses a Video from the transaction's content object and returns early if it is null. Otherwise it builds a request from GlideUtils.glideWith on the item view's context and chains E with the thumbnail URL, U with ic_placeholder_podcast_small, and v0 with imgVideo. From the arguments, those are clearly load, placeholder and into, but the names say nothing. I'll rename the chain to Glide's public API and keep the same arguments and order, so the video thumbnail and placeholder behave as before.

The same pattern needs fixing in WalletPodcastViewHolder, DownloadsAdapter and PodcastPlayerFragment. Alongside it, a few other unclear references get their proper names: Parcels in place of ParcelUtils, listeners.ConfirmListener, and showTwoButtonDialog. Someone still needs to check that the builder returned by GlideUtils.glideWith actually exposes load, placeholder and into, so this compiles. A row test should confirm that the thumbnail URL is requested with the placeholder drawable and ends up in imgVideo.